On the select-delivery-address screen, tapping confirm while the "add new address" row is selected, or when the list is empty, causes a problem because that row is not a real address. Confirming in these cases should simply return no address instead of failing.

In the header_confirm handler, once addressList is non-null, I read addressAdapter.getSelectedIndex() and treat anything other than -1 as a real selection, passing addressList.get(selectIndex) into the result bundle under "addressbean". The adapter probably puts an extra "add address" row after the real entries, at index addressList.size(). Selecting that row gives an index that passes the -1 check but is out of range for the list, and the get call then fails. An empty list where the add row is the only entry hits the same path.

The smallest fix is to also require selectIndex < addressList.size() before building the intent. When the condition fails, no result is set, the same as the existing -1 case, so the caller keeps whatever result was set earlier or gets RESULT_CANCELED. I am not changing the adapter's indexing, because other code probably relies on the add row's position. Other callers of getSelectedIndex still need a look for the same assumption. A test should cover confirm with the add row selected, confirm on an empty list, and a normal selection that still returns the address.